OverlayImageBinding and the project's other binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). They should be standard AndroidX ViewBinding types exposing getRoot(). That lets generic code and libraries that expect ViewBinding use them directly.

Today OverlayImageBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns rootView, the ConstraintLayout. Its comment says this is always the root layout, never the image view, even though the class holds both. I want the class to implement androidx.viewbinding.ViewBinding instead, with getRoot() as the override, still returning rootView. Keeping the old interface alongside the new one isn't worth it. Some sibling bindings, such as RoomSvgaListBinding and SimpleBinding, already carry both methods with one delegating to the other, and that duplication is what I want to get rid of. Renaming the method in place keeps the body and the comment unchanged.

The same swap has to happen across the other binding classes. Every caller of saveibgomer() probably needs to move to getRoot(), and I still need to check whether anything else implements or references sagnbrlamer_2 before that interface can go. A test should confirm that getRoot() returns the ConstraintLayout and not the ImageView.